When a free video is opened from the free-video screen, the player's intro area shows a loading spinner or a load-failure block over the course brief. On first open it should show neither, so the brief is readable. A test should guard this.

The free-video screen test currently stops at checking the intent it fires. It confirms that the intent targets MP4PlayerActivity and that the "title" and "url" extras are carried. Nothing checks what the player shows once it starts. The symptom is that the loading spinner (loading_web) or the failure block (loaderr_web) covers the brief on the intro. That is a problem with the player's first state, not with how the intent is built. Fixing it in the player probably means the visibility those views get at setup, which I still need to confirm in the player and its layout.

I plan to extend the existing test rather than write a new one. I'll take the exact intent the screen produced, build MP4PlayerActivity from it with Robolectric and call setup. Then I'll assert that neither view is shown. I'm using isShown rather than a raw visibility check because it also accounts for hidden parent containers. I'll need to add the assertFalse import.